The circle detail screen talks to its networking, event bus, image loading, logging and pull-to-refresh libraries through short, unclear names such as `d_2`, `b_2`, `l`, `h`, `t` and `a_2`, plus single-letter methods. Nobody can tell what a call does without tracing it, and the code probably does not build against the published versions of those libraries. The screen should use each library's real public API names, with behaviour unchanged: loading comments, sending comments and likes, login updates, avatars, logging and pull-to-refresh. Other screens that use the same libraries need the same cleanup.

Right now `CircleDetailActivity` imports `com.c.a.a_2`, `com.d.a.h`, `com.d.b.t` and `f.b_2`, `f.d_2`, `f.l`, and its code is written around them. Each request to `ApiClient` passes an anonymous `d_2<T>` that has two overloaded `a` methods. One takes `(b_2<T>, l<T>)` and checks `response.b()`, reads `response.c()`, and sends `response.a()` to `ErrorMessages.getNetworkErrorMessage`. The other takes `(b_2<T>, Throwable)`. The subscriber method `loginStatus` carries `@h`. `SharedHolder.getSharedInstance()` is called through `a(this)`, `b(this)` and `c(...)`. The refresh layout gets `c()` and `a(header)`. Avatars load through the chain `t.a(context).a(url).a(res).a(view)`. Logging goes through `a_2.b`.

The problem is that these names are unclear and do not match the public API of the libraries the project depends on. In the Picasso chain, the same `a` stands for four different steps. In the callbacks, the success handler and the failure handler differ only by parameter type. I want to map each one, from how it is used, to the real name. The callback is Retrofit 2's `Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. On the response, `isSuccessful()`, `body()` and `code()` replace `b()`, `c()` and `a()`. The annotation is Otto's `@Subscribe`. `SharedHolder`'s instance probably wraps or is an Otto bus, so `a`, `b` and `c` become `register`, `unregister` and `post`. The pairing is clear from the existing comment in `onDestroy` and from the comment tying the like count to `postCommentEvent`. The image chain becomes `Picasso.with(context).load(url).placeholder(res).into(view)`. On `PtrClassicFrameLayout`, the calls become `refreshComplete()` and `addPtrUIHandler(header)`. `a_2.b` becomes `Logger.d`.

I could instead add thin local wrappers that keep the short names and forward to the real libraries. That would hide the problem rather than fix it, and it would keep every reader guessing. A direct rename at each call site keeps the control flow the same and makes the file readable. So I am not touching the logic, only the names.

A few spots need care. `PtrDefaultHandler.checkContentCanBePullDown` is not a short name, but it still has to become `checkContentCanBePulledDown` to match the library's method. `@Subscribe` matters for behaviour, not just looks. Otto finds handlers by that annotation, so if it is wrong, `loginStatus` silently stops receiving `UserInfoDbModel`. In the Picasso chain, the order of the four `a` calls decides which real method each one is, and I must not swap placeholder and load. The unused `consultDetailResult` in `loadConsultDetail` stays as it is. The dialog dismissal paths in `sendComment` and the `refreshComplete` calls in both callback branches must stay on every path they are on now.

The same mapping applies elsewhere. `ReplyFragment` uses fully qualified `f.d_2` types, and its lifecycle overrides are named `a`, `f`, `r` and `v`. Those become `onCreateView`, `onCreate`, `onResume` and `onDestroy`, and `c()` becomes `getArguments()`. `CoursePlayActivity` needs the same Retrofit, Picasso and Logger renames, where `a_2.d` maps to `Logger.w`. `YjyCompleteInfoActivity` also uses unclear Qiniu upload types and a permission helper, which become `UploadManager`, `UpCompletionHandler` and `RxPermissions`. Other screens probably need the same treatment, and I will search the project for the remaining `f.`, `com.d.` and `a_2` references.

For checking, the main thing to pin down is that behaviour does not change. The screen must register in `initData` and unregister in `onDestroy`. A posted login event must reach `loginStatus`. Comment and like count events must still be posted with the consult id. Comment loading must complete the refresh on both success and failure. A non-successful HTTP response must still show the network error toast using the status code. Avatars must show the placeholder and then the image loaded from the resized URL.